The supplies and time sheet lists use bare magic numbers for adapter modes and row view types: mode 0, header type 1000, entry types 1002 and 1003. They are easy to mistype and hard to read. These should refer to named values on the shared expandable adapter and the concrete adapters, with no change in behaviour.

In SuppliesListFragment, after building the Adapter, I call adapter?.setMode(0). The raw 0 says nothing about which mode it is. The same pattern is spread across the supplies and time sheet code. The list items construct with 1000 for headers and 1002 or 1003 for rows. The adapters switch on 1000 in onCreateViewHolder and onBindViewHolder, while the row branches already use TYPE_SUPPLY and TYPE_TIME_SHEET. ExpandableAbstractRecyclerAdapter provides MODE_NORMAL and TYPE_HEADER, so in this fragment I import it and pass ExpandableAbstractRecyclerAdapter.MODE_NORMAL instead of 0.

The main risk is a value mismatch. MODE_NORMAL must equal 0, TYPE_HEADER must equal 1000, and Adapter.TYPE_SUPPLY and TYPE_TIME_SHEET should be 1003 and 1002. I still need to check those definitions. Otherwise headers would stop matching their when branch and fall through to the entry holder. The same swap has to happen in TimeSheetItemViewModel, both ListItem classes and both adapters. A test should pin that header items report the header view type and bind to HeaderViewHolder.